The sticker shop is covered only by a collage test. That test seeds a fake shop configuration and a pack by hand, and it runs the whole shop round-trip inline. The frame editor also opens a sticker shop from its own sticker panel, and no test checks that one. We want both screens to check that the shop offers its packs and that the chosen pack comes back selected in the sticker panel. Both should go through the same real shop flow, so that the two screens cannot drift apart without a failing test.

Today the collage sticker test does the whole shop round-trip by hand. It clicks btn_sticker_shop and takes the next started activity for result. It builds ShopActivity from that intent, digs the ListView out of android.R.id.content, and performs an item click. It then feeds the result code and intent back with receiveResult and idles. Before all that it sets ShopCache.shopConfig and clears it again in an @After. A frame editor test would need exactly the same steps, so copying them would leave two inline copies of the same shop mechanics.

I'll move the round-trip into CollageScreen as a static helper. It takes any Activity and a position, so both CollageArtActivity and FrameEditorActivity can use it. It will refuse to go on when the Shop button is not shown. If the button is hidden, performClick would still fire quietly and the test would pass by accident, so I throw an AssertionError instead. It returns the shop's ListAdapter so callers can check how many packs are offered. I keep the setup generic: it finds the first child of the content view rather than using a shop-specific id.

After the shop's answer comes back, the helper must idle so the sticker panel can reload before callers look at it. Callers then assert on their own panel. The collage test drops its ShopCache seeding and @After, so the shop probably has to supply two packs itself, which still needs checking. A new frame editor test should pin down several things: two packs are offered, and the chosen pack's grid has two stickers. It should also check that tapping the second sticker adds one view to stickerContainer whose centre is the expected blue.